The reader and QR view test classes carry tests for behaviour we do not want to pin down as part of this suite. On the reader side these are the type-mask, scan-rectangle and expected-count filtering, quarter-turned codes read only with vertical directions, and a full 720p NV21 camera frame. On the view side it is the generator keeping its previous matrix when text does not fit the requested version. The suite should cover only the core decode and drawing paths, and it should still compile cleanly with no unused imports left behind.

BarcodeReaderTest currently has a simple read that decodes "QR-VALUE" from an int ARGB buffer, followed by three broader tests. The first switches `setReadInputTypes` between 1D-only, 1D plus 2D, and zero. It narrows `setActiveScanRectangle` and calls `setExpectedBarcodesCount(1)` on a frame holding two codes. The second rotates a CODE128 image by a quarter turn by hand and expects no result with LTR|RTL but one result with TTB, including bounds on `top` and `bottom`. The third feeds `Frames.nv21` at `Frames.WIDTH` by `Frames.HEIGHT` and checks that a 100-byte buffer yields zero. QRViewTest has a generator test that expects `generate` to fail at version 2, level H, for long text while leaving `getMatrix()` unchanged.

The need is to narrow what these classes commit to. Each of these tests fixes a fairly specific engine or generator behaviour: filtering order, direction semantics on rotated input, tolerance of undersized buffers, and matrix preservation on failure. I am removing them outright rather than loosening their assertions. Weakening something like the `top >= 200 && bottom <= 600` check would leave a test that still depends on the same behaviour while claiming less, which does not help.

The removal has knock-on effects. In QRViewTest, `assertArrayEquals` and `assertNotEquals` were used only by the removed generator test, so those static imports go too. `assertEquals` and `shadowOf` stay because the drawing test still uses them. In BarcodeReaderTest, the removed tests were the ones using `Arrays.fill`, `assertTrue`, `BarcodeFormat.CODE_128`, `Frames.draw`, `Frames.nv21` and the `twoCodes()` helper. I still need to check whether anything left in the class references these. If nothing does, the imports and the helper should go so the class stays free of unused code. The `W`, `H` and `reader` fields remain in use by the surviving test.

No new test replaces these. What remains should still pin the essentials. The reader test decodes an ARGB int buffer to exactly one result with value "QR-VALUE". The view test checks the dark count and the number of drawn rectangles, `1 + width * height`, along with the 10-pixel module width. Both classes should compile and pass with only those assertions.